The login web dialog outlives the activity that opened it. When the activity is destroyed, through rotation, finishing or the system reclaiming it, the dialog still holds references to the activity, its WebView, the preferences helper and any open error dialog. This leaks the activity and can leave a dialog attached to a dead window. Everything the dialog holds should be torn down when its owning activity goes away. Separately, revoking downloaded products during logout should not crash when no downloaded-products list is available.

Today `show(activity)` stores the activity in a field, builds `dialog` against it, and later fills `webView`, `errorDialog`, `contextHolder` and `loginPreferences`. Nothing ever clears these fields, so once the activity is destroyed the `LoginWebDialog` instance keeps it alive, along with the WebView and any dialog windows. In the revoke path, `ArrayList(WhiteLabelManager.get()!!.loadDownloadedProducts())` throws if `loadDownloadedProducts()` returns null. It probably can return null, so I will wrap the result with `orEmpty()`. The existing `size > 0` check then skips the loop.

For cleanup I will hook into the activity's own lifecycle through `activity.application.registerActivityLifecycleCallbacks` instead of asking every caller to remember a dismiss call, and instead of dismissing only from the dialog's own dismiss listener, which never fires if the activity dies first. I could use a lifecycle observer, but that would require a `LifecycleOwner`, and `show` takes a plain `Activity`. The callback ignores every activity except the one it was created for. It unregisters itself first so it cannot pile up. Then it checks that `activity` is still that owner before clearing anything. That matters if `show` is called again with a different activity: the older callback must not tear down the newer session. On teardown it dismisses `errorDialog` and `dialog`, calls `webView?.destroy()`, and nulls every field, so the existing `!!` uses in other paths probably need a look to make sure none of them can run after teardown.

A test should verify three things. Destroying the owning activity dismisses both dialogs and clears the fields. Destroying some other activity does nothing. A callback left from an earlier owner does not clear state that belongs to a newer one. Revoke with a null products list should also complete without an exception.